The spell-casting code in EffectManager is hard to follow because the Unit fields it touches have names that do not match what they hold. Magic defence lives in critDamage. The attack buff lives in animFrame. Held spell damage sits in recoil. A caster's poison range is healMin/healMax. The damage number and loss fade are started by calls called applyHits and resetSpeed. Anyone checking the spell formula or the poison and seal side effects has to guess. The Unit fields and methods should be renamed for what they do, and the class comment should match, with no change to battle behaviour.

Today cast rolls each living target's damage from caster.attackMin and attackMax, each plus caster.animFrame. It then adds skill.attack, subtracts target.critDamage, and clamps the result to at least 1. The result goes into target.recoil, lagHp and hpBar. The target is set to state 4, and then applyHits(damage, false) and resetSpeed() are called. For effectType 1 it copies caster.healMin and healMax into the target's poisonDamage and hitMax and calls startAction(1, 2). For effectType 2 with sealTurns at or below 0 it calls startAction(2, 2). The comments already describe this in other words: magic defence, the attack buff, held damage, poison and seal. The code's names do not match them.

The cause is a set of misleading names on Unit. I am renaming them at the source rather than adding comments here or aliasing fields. A comment would not help the other readers of Unit: BattleScreen and the battle tests use the same fields, such as counterChance, which really is a dodge rate. The new names are pendingDamage, magicDefense, attackBuff, poisonMin/poisonMax, poisonDamageMax, showHitNumbers, startLossFade and startOverlay. These describe what the values are, not some guess about animation. In this file the class comment and the cast javadoc need updating too, so they name pendingDamage and magicDefense.

Behaviour must not change. The formula, the clamp to 1, the lagHp cap against hp, the order of setState then the number display then the fade, and the sealTurns guard all stay exactly as they are. Only identifiers move. A missed reference elsewhere is a small danger, since a renamed field that is still used somewhere fails to compile and so is easy to catch. A swapped pair is worse, such as the old buff timers, which are not in the same order as their new names. I need to map each of those carefully inside Unit. BattleScreen, Player's refreshed stats and the tests all need the same renames, including the test's reference to heroIndex, which becomes commandIndex.

The existing battle tests should keep passing unchanged once they use the new names. A useful pin is the cast example: attack roll 12, skill attack 20, magic defence 8 gives 24. A spell against a high magic defence should still deal exactly 1. effectType 1 should copy the caster's poison range onto the target.